The classroom builder's component annotations point at a `Component` type in the `training_classroom.view` package instead of Dagger's own annotation. Because of this, Dagger does not recognize the component, and the build can fail or skip generating it. The builder should use Dagger's real component annotations so code generation works.

Inside `GarvoTraBuilder`, the nested component interface is annotated with `com.zenrevan.android.driverapp.ribs.root.loggedin.training_classroom.view.Component`, and its `Builder` uses that type's `.Builder`. That fully qualified path looks like a mistake made during an automated rename or move, probably a package-qualifying refactor that matched the simple name `Component`. Dagger only processes `dagger.Component` and `dagger.Component.Builder`, so this interface, with its `modules = [Module::class]` and `parentComponent` builder method, never gets a generated implementation. I still need to check whether a `Component` type actually exists in the view package. If it does not, the file simply fails to compile.

I'll replace both annotations with the fully qualified `dagger.Component` and `dagger.Component.Builder`. Writing them qualified, rather than importing `Component`, avoids a clash with the nested `Component` interface that RIB builders usually declare. The modules, the dependencies, and the `Exposed` and `TrainingSlidesContainerBuilder.ParentComponent` supertypes stay as they are. The real check is that the build succeeds and Dagger generates this builder's component factory. The other RIB builders in that package may have the same problem and are worth a look.